On the security tab of a room, tapping the arm/disarm-all button opens a confirmation hint. Cancelling that hint still arms (or disarms) every listed detector. Cancelling should leave all devices untouched, and only a confirmed choice should send anything.

In AllAnFangFragment, onActivityResult ignores both requestCode and resultCode. Its doc comment says so. Whatever comes back goes straight to the all_open_and_close tag check, and then data 0 or 1 is sent to every device in listDevices. So a cancelled OpenDeviceHintDialog acts the same as a confirmed one. The fix is a guard at the top: return unless requestCode is 101 and resultCode is Activity.RESULT_OK. I probably need to check that 101 is the request code used when the hint is started. I keep the tag-driven value logic as it is and update the doc comment to say it acts only on a confirmed result. I also need to import Activity.

The test opens the security room and waits until the button tag reads "close", meaning the detectors show as disarmed. It clicks the button, cancels the hint, and feeds the hint's result code back to the room. After a short wait, it asserts that detector 9001's value on the host is unchanged. A confirmed path is probably covered elsewhere and should still send.